The test javadocs still carry "mended: …" notes that describe the old broken behaviour. That reads like a changelog rather than a statement of what each test pins down. Reword them so that each one states only the behaviour the test checks now, and keep the tests themselves unchanged.

In AlwaysActiveTest, two javadocs carry parenthetical history. intervalsAreThoseOfTheLabels notes that the 5, 10, 20 and 60 minute rows "were 20, 30, 40 and 50". aNewPickReplacesTheRefreshAndManuallyStopsIt says "both ran" and "it went on". Those notes record bugs that no longer exist. Anyone reading the suite learns what used to be wrong instead of what is asserted now. The fix is purely about wording: I restate each comment as the current contract, for example "after the minutes its label says: 5, 10, 20 and 60". I leave the test bodies and their assertions alone.

The same clean-up probably applies across the other test classes. In AccountSettingsTest, the "stored login stayed" note becomes "the stored login is gone". The Quiz note is rephrased positively, and the footer-lookup note is dropped. I still need to check the rest of the test sources for leftover "mended:" markers. Nothing behavioural changes, so no new test is needed. The existing tests should simply still pass.